When a player says the last code word and the story ends, the server freezes. The closing messages are spaced out by sleeping on the server thread, so that tick stalls for about three seconds and nothing else runs. The three lines should still appear in order and spaced apart, but the server must keep ticking normally while they come in.

Right now the ending handler in StoryManager queues three tasks with server.execute. The second and third each begin with Thread.sleep(1500). Those tasks run on the server thread, so whichever tick drains the queue blocks for about three seconds. The messages do arrive in order, but only because the whole server stops. The sleep is the cause. Moving it into another thread that I manage myself would mean broadcasting from off the main thread. I would rather keep broadcastToAll on the server thread and only delay the handoff. CompletableFuture.delayedExecutor with server::execute as the underlying executor does that: it waits on a shared scheduler and then queues the task on the server. So I schedule the second message at 1500 ms and the third at 3000 ms, both measured from when the handler schedules them. The first message stays a plain server.execute.

The test needs to change. A single tick should finish well under a second. It should contain the initialization line and the render output, but not yet "Спасибо". After waiting a bit over 3 seconds, another tick should show the second line before the third, and the "Мир восстановлен" line after the third.